The player profile screen has three gaps. Tapping a venue in the player's managed-venues list does nothing, though elsewhere in the app tapping a court opens its details. The share button only shows the toast "分享未开通" ("sharing not enabled"), even though sharing works in other parts of the app. The "contact him" button opens the chat screen by a class-name string, which the compiler cannot check. Wanted: tapping a venue opens that court's details page, the share button shares this player's profile, and the chat screen is opened by a checked reference.

Today, when the handler gets the managed-venues message, PlayerActivity builds an AdminInfoAdapter over the list of Groundsman entries and attaches it to mainfragment_recy. It sets no click listener, so the rows are display-only. In onClick, R.id.person_fx_image just calls toastUtils.Toast("分享未开通"). In the contact branch, when the user is logged in and the screen was not opened from the chat, an empty Intent gets a class name through setClassName. A comment explains this keeps the chat screen and its SDK out of this screen's build.

For the venue rows I want to behave the way StadiumActivity does when it hands a court to CourtdetailsActivity. That flow posts the Groundsman as a sticky EventBus event and then starts the details activity. A sticky post suits this because the event is kept until the new activity registers, so it still arrives after the new activity is created. I'll use AdminInfoAdapter.setOnItemClickListener with an OnItemClick whose OnClickListener receives the tapped Groundsman. I'll post it sticky and start CourtdetailsActivity with "yhid" and "yh_name" extras set from this screen's yhid and name fields. I'm not passing the Groundsman as a parcelable extra because CourtdetailsActivity probably reads it from the sticky event only, and two ways of delivering the court would drift apart. One edge case: the sticky event stays on the bus after use. I should check whether CourtdetailsActivity removes it or just overwrites it on each tap. If it only overwrites, the latest tap still wins, which is acceptable here.

For sharing, other screens already use a ShareBox helper. I'll keep one instance as a field, created in onCreate next to toastUtils, and call shareMsg(1, "", "", yhid + "", ""). I'm reading the leading 1 as the share kind for a player profile and the fourth argument as the id to share. I need to confirm this against ShareBox before relying on it. The empty strings are for title, text and image, which ShareBox probably fills in with defaults. If yhid is still 0 because the intent carried no "yhid" extra, the share would point at id 0. That only happens when the screen was opened wrongly, so I won't add a guard here.

For contact, I'll switch to new Intent(this, ContacthimActivity.class) and drop the comment. The reason for the string no longer holds once this screen depends directly on other screens. A string name fails only at runtime, when startActivity cannot find the class, if the class is renamed or moved, while a class reference fails at compile time. I need to check whether ContacthimActivity is in the same package as PlayerActivity or needs an import. The "targetId" and "conv_title" extras stay as they are.

Besides this file, the new imports are OnItemClick, ShareBox and EventBus. CourtdetailsActivity has to be reachable from this class, which still needs a look. ShareBox must work when constructed with this activity.

A test should open PlayerActivity for a user who manages venues and tap the first row. It should assert that the next started activity is CourtdetailsActivity with the right "yhid" and "yh_name", and that EventBus holds that Groundsman as a sticky event. A second test should tap the contact button while logged in and check that the started intent's component is ContacthimActivity with targetId set to the phone. A third should check that tapping share no longer shows the "分享未开通" toast.